The item classes expose their registered item through a static field called `block`. So tests and procedures write things like `ElbladeItem.block`, `ShurikenoficeeItem.block` or `SwordOffireItem.block` when they mean an item. That reads wrong, and it is easy to mix up with the real block classes such as `ChangetofireblockBlock.block`, which sit next to them in the same tests. Item classes should expose their instance under a field named `item`, and every caller should use that name. Behaviour must stay exactly the same.

Today every item class keeps its registered item in a static field named `block`. In this test file, the lightning blade test equips `ElbladeItem.block` and calls its right-click method `func_77659_a`. The shuriken test builds a stack of three from `ShurikenoficeeItem.block`, throws it, and later compares the thrown stack and the drawn stack against the same field. Other tests do the same with the blades, the hilt and the syringes, and do it right beside real block fields like `ChangetofireblockBlock.block` and `DarkstoneBlock.block`. The name suggests a block, and a reader has to check the class suffix to know which kind of object is meant.

My plan is to rename the field to `item` on the item classes and update every reference in one pass. I could leave `block` as a deprecated alias next to `item`, but that keeps two names for one object and invites identity mistakes in `assertSame` checks. Most callers are in this project: the tests, and procedures like `EfbladeRightClickedInAirProcedure`, which compares the main-hand item against `new ItemStack(EfbladeItem.item, 1).func_77973_b()`. A straight rename is simplest. Anything outside the project that reads the old field would need a look, but I don't expect there is any.

Beyond the item classes themselves, several places need the new name. The brewing setup probably refers to `FangsyringeItem`, `DevourervenomItem` and `DevourerVenomsyringeItem` by the field. The item group's icon uses `SwordOffireItem`. The hilt procedure hands out blades, and any registration code may collect the field. Block classes keep `block`. Only the `...Item` classes change, and the classes that define `arrow` (`ShurikenoficeeItem.arrow`, `ProjectilelightningItem.arrow`) keep that field as it is. I have to be careful not to rename anything on a `...Block` class by mistake.

No behaviour changes, so the existing tests are the check once they are updated. In this file that means the lightning blade still produces one `ArrowCustomEntity` on the client. The shuriken stack still drops from 3 to 2 after a throw. The thrown and rendered stacks still hold `ShurikenoficeeItem.item`, with a count of 1. Elsewhere, the tab icon check, the brewing output check and the hilt trade check should all pass against the renamed field. The project compiling with no leftover `Item.block` reference is the main proof.